The shop's package data is wrong in several places. Some instruments point at another instrument's preview sound: Trumpet Muted plays the plain trumpet, E-Piano Vintage plays the harpsichord, Rock Organ plays the Rhodes, and Hammond Rock Organ plays the Hammond. Every package also reports the same package position, and the All-in-one and World package descriptions claim more instruments than they hold. Each instrument entry should have its own preview, each package its own position, and the advertised counts should match the contents, so that buyers hear and read what they would actually get.

The helper builds one instrument list per package (classicInstruments, bandInstruments, electroInstruments, worldInstruments) from Instrument entries. Each entry takes an icon name, a display name and an id that the preview sound is named after. Several ids are copy-paste slips. "Trumpet Muted" reuses "trumpet". In the band list the ids are shifted: "E-Piano Vintage" carries "harpsichord", "Rock Organ" carries "rhodes", and "Hammond Rock Organ" duplicates "hammond". Previewing these items plays the wrong sound. The band slip also means the Rhodes id sits on the wrong row.

The fix is to give each entry its own id: "trumpetmute", "rhodes" for E-Piano Vintage, "rockorgan" and "hammondrock". Sharing an icon is fine. Trumpet Muted keeps instr_icon_trumpet, and the three organs keep instr_icon_hammond, because the icon is only a picture. The id is what picks the preview. I still need to check that preview sounds named trumpetmute, rockorgan and hammondrock exist among the sound resources. If they don't, the preview would fail quietly instead of playing the wrong instrument, which is a different bug.

The package ShopItems are built by hand, and the classic, band, electro and world blocks all set packageIndex to 0, the same as the block before them. Any code that tells packages apart or orders them by that index sees them all as the first one. I'm numbering them 1 through 4 in the order they are built, classic, band, electro, world. That leaves the first position for the All-in-one package and matches the shop listing, where the child after the first is the Classic Package. I should check what the All-in-one block sets and what code reads packageIndex, so that 0 really means All-in-one there.

The descriptions are literal strings while instrumentCount comes from size(). The All-in-one text says "60 instruments" and World says "13 instruments", which probably overstate the lists. I'm correcting them to 59 and 12. I considered building the description from size() so it can never drift. I'm keeping the literal strings because every package block writes its description that way, and I want this change to stay a data correction. A test will catch drift instead. If someone later adds an instrument, the literal needs updating along with the list.

Code outside this helper reads these same lists. The instrument manager walks allInstruments, classicInstruments, bandInstruments, electroInstruments and worldInstruments on the undo manager and collects each entry's label, which for an Instrument is its display name. This object is probably the one behind that. Because those lookups go by label, fixing the ids does not change which instruments a package enables. It only changes which preview plays. Those field names must match what this helper declares, so I'll confirm that the referencing code compiles against them.

For tests, the shop test already expects five packages and "Classic Package\n13 instruments\nPrice not available" for the classic row. I'd add checks that no two instruments share an id within a package or across packages, unless that is intended. I'd also check that the packageIndex values are distinct and in listing order, and that every package description's number equals its instrumentCount. That last check would have caught the World and All-in-one mismatch and guards the literal strings against future edits.